Three object behaviours are broken. The type-60 bar in variant 38 neither turns nor draws, because its section count comes out as zero and 360 is divided by it. A hero standing on the lowest of variant 16's three cycling platforms (type 73) is not kept on it and does not ride up. Variant 39's rising block (type 83), on meeting a solid tile, settles at the wrong height instead of just under that tile. All three should behave like their sibling variants: the bar turns about its pivot and is drawn, the hero rides the platform, and the block stops flush below the tile.

The bar logic maps state[4] to a section size j, then computes n = (j >> 1) - 2 and divides 360 by n. For j=12, 10, 8 and 6 this gives 4, 3, 2 and 1. State 38 gets j=4, so n is 0. drawBackdrop repeats the same arithmetic in totalSections, where an incoming 4 also ends at 0. I will clamp both results to at least 1, so j=4 behaves like j=6. Both sites must change together, or the bar would move one way and be drawn another. I am not adding a special case for state 38, because the clamp also covers any other small value.

In the platform update, the loop over k < 3 sweeps the three platforms that sit 128 apart. When the hero lands on one, surface is set to 0, but the loop keeps going. The later platforms probably overwrite that result, so a landing on the lowest platform is lost. Ending the loop once surface is 0 keeps the platform that was actually hit. This is probably the right exit only if surface is nonzero on entry, which I should confirm.

For the rising block, after state[3] -= 8 hits a solid tile at state[3] - 16, the code adds (state[3] - 16) % 16. That is the distance into the tile, not the distance to its bottom. Adding 16 minus that remainder snaps the block to the tile boundary. One edge needs a look: when the remainder is exactly 0, the block moves a full 16.

Tests should pin three things. First, the variant-38 bar's angle fields become nonzero and it is drawn in its colour at the pivot. Second, a hero on variant 16 stays on the object and rises. Third, a block at 94 with targetY 40 and a solid tile above stops at exactly 96.